The mount training screen is held in a `GameController` field called `shopSystem`, which wrongly suggests a shop. The forge window is likewise called `itemBag`. Callers should reach these screens through names that say what they are, so the code stays readable and the training and forge flows are easy to follow.

In `TrainCountMenu`, the silver cost of paid training is computed as the per-training silver times `selectedCount`, minus the same silver times `GameController.freeTrainCount`. The affordability check `canCultivate(silver, true)` is then called on `GameController.shopSystem`. That object holds `coinData`, the stat lists, `spiritSelector` and `topBar` of the mount (spirit) screen, so the name `shopSystem` is misleading. I am renaming the `GameController` reference to `spiritMainScreen` instead of adding a second alias next to it. An alias would leave two names for one object, and the old name would live on. The arithmetic, the toast "您没有足够的银币!" and the `sendTrain((byte) 0, selectedCount)` call keep their current behaviour.

The rename is only safe if every caller moves over at the same time. That covers `GoldTrainPrompt`, `AdvancedTrainPrompt`, `MountHandler` and `SlotGrid`. The forge counterpart, `itemBag`, becomes `equipForgeWindow` in the same sweep, with `ForgeJobsTest` updated to match. I still need to search the project for any other users of either old name. Because behaviour should not change, a compile check plus the existing forge job test should pin this down. A training test that checks the silver cost and the insufficient-silver toast would cover this file.